The failed-message options listener in the messaging screen is hard to read because its local variables carry cryptic names. The URL kept for a failed attachment is called failMessageUSTR, the decoded Base64 sound string is string64, and the freshly encrypted edited text is newM. Anyone maintaining the resend and edit paths has to work out what each one holds. Please rename these locals so they say what they contain, to match the clearer naming being applied to the other messaging listeners. Behaviour must not change at all: the same data is decoded, encrypted and sent.

This listener handles the options for a failed message. It walks the regular message data, or each entry when the message is part of a group carrying an "a_p" value, and collects what it needs to resend or edit. If an entry has "imageData" or "soundData", it Base64-decodes that into a ByteArray. If an entry has a "u" that SendMessageSingleton.isThisULocation accepts, it keeps that string. Later it passes the decoded bytes and the kept string to sendAttachment. In the edit path it encrypts the edited text with CryptLib.encryptPlainTextWithRandomIV and writes the result into the "m" field of the outgoing dictionary.

The trouble is only in naming. failMessageUSTR reads like a typo of something else, with a Hungarian-style suffix. string64 says nothing about which payload it holds. newM only makes sense if you already know that "m" is the message-text key. All of these are block-local vals or a function-local var, so renaming them cannot touch anything outside this file.

I'll use failedMessageU for the URL holder. It keeps the "u" that matches the dictionary key and the isThisULocation check, and drops the odd suffix. It is declared once near the top and assigned in two branches: the grouped loop and the single-message path. Its one use is as the third argument to sendAttachment, so I need to change all four places together. string64 becomes base64SoundData wherever sound is decoded, in both the resend and edit flows. That covers the grouped and single branches in each flow, four declarations and their decode calls. newM becomes encryptedText in the two places that encrypt the edited text, one for failedMessageWithoutImageOrSound and one for failedMessageWithoutImageOrSound2. Each val is scoped to its own block, so giving both the same name causes no clash. I'll keep the trailing comments as they are, since they still describe the lines.

I considered pulling the repeated "decode soundData from a map" logic into a helper, because it appears in four near-identical places. That is a real refactor, though, and changes the structure of the branches. This task is meant to be a pure rename alongside the similar clean-up in the attachment share listener, so I'll leave the structure alone. In the edit flow the "u" branch keeps the message without storing the URL, and I won't add anything there either.

Edge cases barely arise because no expression changes. The same keys are read, the same Base64.DEFAULT flag is used, and the same casts stay in place. The one real risk is missing an occurrence, and in Kotlin that would be caught at compile time as an unresolved reference. The other danger is accidental shadowing. Before renaming I need to check that no outer-scope name like encryptedText or base64SoundData already exists in these functions. If one did, the new local would hide it with only a shadowing warning rather than fail to compile.

For tests, behaviour should be identical. Any existing tests around resending a failed sound or location message should still pass unchanged. If I add one, it should check that resending a failed message with a valid "u" passes that exact string to sendAttachment. It should also check that editing a failed message stores the encrypted edited text under "m". Both would confirm the renames did not rewire any arguments.